The list screens with pull-to-refresh and load-more all record the last gesture in `upAndDown` as the bare numbers 1 and 2, and readers must rely on comments to know which is which. I want the refresh and load-more branches to say what they mean by name, consistently across every such activity. That way the page rollback on error and the choice of which indicator to close cannot drift apart.

Right now `onRefresh` sets `upAndDown = 1` and resets page index 1 of `noticeImpl.getPageNum()` to 1. `onLoadMore` sets it to 2 and increments that page. When the reply arrives, the handler compares against 1 to call `finishRefresh(500)` and against 2 to call `finishLoadMore(500)`. On "err" it decrements the page only when the value is 2 and the page is above 1. The meaning of 1 and 2 lives only in comments that repeat it in some of the activities. A swapped literal in any one place would quietly close the wrong indicator or roll back the page after a refresh.

I will replace the literals with the named values DOWN for refresh and UP for load-more. They are probably defined once on the shared base, since sibling activities like NoticeSendActivity, ProcSelDriverActivity, SuggInfoList, SuggBoxList and TradingRecordActivity need the same names. I still need to confirm where they live and that DOWN and UP keep the numeric values 1 and 2, so the behaviour stays identical. Every assignment and comparison must switch together, including the err rollback guard. A check should pin down that refresh finishes with `finishRefresh`, load-more with `finishLoadMore`, and that a failed load-more steps the page back while a failed refresh does not.